The popup code in the shop detail and shop list fragments uses bare numbers where Android has named constants. The detail popup is sized with -1 and -2, and the list popup's background is set with a raw color 0. Readers have to decode these, and only a comment explains the detail popup's values. Both should use Android's named values so the intent is clear without a comment. Behavior must not change.

In ShopDetailFragment the click handler builds a new PopupWindow each time, sized with the literals -1 and -2. A comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those are the same values, so the popup's size does not change. Once the names carry the meaning, the comment only needs to keep the note that a new popup is built on every click. I still need to check that ViewGroup is imported in this file and add the import if it is not. The ColorDrawable(0x00ffffff) background stays as it is.

ShopListFragment has the same kind of magic number: new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), and that needs the android.graphics.Color import. TRANSPARENT is 0, so nothing changes there either. I don't need a new test. A quick check that both popups still open full width with wrapped height and dismiss on an outside touch should be enough.